In the recovered-files list, which has several tabs, a change made in one place does not show up in the other tabs. A file deleted in one tab stays listed in the other tabs. A file renamed in one tab keeps its old name elsewhere, and a later export can fail because it still points to the old path. A file deleted from its preview screen is still listed when the user comes back. Moving files does nothing visible to the list. Every tab and the title count should match what is actually on disk after a delete, move, rename or preview deletion.

Today `showDelFile` updates `totalCount` and the title and clears `tmpSelecList`. Then it calls `onFilesDeleted()` only on `getCurrentFragmentAt()`, so the other tabs keep their stale rows. `onRename` replaces the `File` in the matching bean and reloads only the current fragment. It leaves `tmpSelecList` holding the old path. Anything that later reads the selection, such as an export after ticking another file, probably works from a path that no longer exists. `showMoveFiles` is empty, even though the moved files have left the scanned folders. Returning from a preview that deleted its file does nothing at all.

The fix is to apply every list update to all tabs. In both `showDelFile` and `onRename` I loop over `fragments`, cast each one to `AllFileNewFrament`, and call `onFilesDeleted()` or `initData()` on it. The rename also writes `renamed.getPath()` into slot 0 of `tmpSelecList`, because the rename acts only on the first selected path. For a move, `removeFilesByPath` has already run when `showMoveFiles` is called. From the list's point of view a move is then the same as a delete, so `showMoveFiles` can simply call `showDelFile()` and avoid a second copy of that logic.

For the preview case I could wire a result back from the preview activity. However, the preview may be one of several activity types, and a check on disk covers all of them. So in `onRestart` I go through `scanViewModel.getFiles()` and collect the path of every bean whose file no longer exists, skipping null beans and null files. If anything is gone and the fragments exist, I call `removeFilesByPath`, set `totalCount` from the remaining list size, refresh the title, and call `onFilesDeleted()` on every tab. When nothing is gone, or no fragments exist yet, `onRestart` changes nothing. Two things still need a look: whether `removeFilesByPath` is safe to call here, and whether a file removed for another reason would now disappear from the list silently, which is probably the right result anyway.

Tests should pin two scenarios. First, delete a file in the video tab, open a photo preview from the all tab and delete the photo there, then restart the activity. The all tab should list only the remaining files, and the photo and video tabs should be empty. Second, rename a file, confirm the new name appears in another tab, then tick a second file and export. Both the renamed file under its new name and the second file should land in the export folder.